The playback-speed sheet's slider does not line up with the speed marks printed on the sheet: dragging the bar to its left end does not give 0.5X. The bar's range should match the sheet's labels, so the leftmost position means 0.5X and what users pick matches what they see.

The speed test opens the player's more sheet, taps the play-speed entry and then picks 1.5X through the tv_1_5 label. It never moves the seekbar, so nothing checks how bar progress maps to a speed. I want the bar's span to follow the sheet's marks, with progress 0 giving 0.5X. The mapping from progress to SpeedDialog.speed probably needs a look, since the bar's minimum and the labels may disagree. I'd rather fix the mapping in the dialog than change the labels, because the labels are what users read.

In the test I set the seekbar with id seekbar to progress 0 and assert that SpeedDialog.speed is exactly 0.5f. That means the speed field has to be readable from the test. The existing tap on 1.5X then follows, which shows the label path still works after the bar has moved. Checking the right end or the middle marks would be a sensible extension, but I'm leaving it for now.